OfferingsErrorHandler refers to its base class, its function interface and its return value through short, unclear names (l_2, uf.l_2, jf.l_2.a). This makes it hard to see that it is an ordinary one-argument Kotlin callback. It should use the standard Kotlin runtime names, like the neighbouring callbacks now do.

Today the handler extends l_2, which is imported from vf, and implements uf.l_2. Its invoke casts the argument to PurchasesError, passes it to k_2.e together with the name "error" (probably a null check), and returns jf.l_2.a. Going by how the sibling classes are being renamed, those names stand for Lambda, Function1 and Unit.INSTANCE. So I swap the vf.l_2 import for kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The behaviour stays the same, and the class matches CustomerInfoListener, CustomerInfoCallback and StorageMetadataInitializer2.

I leave k_2.e in place for now. StorageMetadataInitializer2 already uses Intrinsics.checkNotNullParameter, so k_2.e could become that later. The extends clause still names l_2 after the import changes, and with the vf.l_2 import gone that name can no longer resolve to Lambda, so the extends clause has to name Lambda too. A test should check two things: that invoke returns Unit.INSTANCE for a PurchasesError, and that INSTANCE can still be passed wherever a Function1 is expected.